The JumpAndRun plugin does not react when another plugin, InfiniteJump, starts or ends a player's game. Servers that run both plugins at once can get conflicting state. The plugin should respond to InfiniteJump's game start and end events when InfiniteJump is installed. When it is missing, the plugin should keep working exactly as it does now.

At startup the JumpAndRun class registers a fixed set of listeners: JumpAndRunListener, TriggerListener, EffectListener and DoubleJumpListener, plus PushToSkyListener when shouldLaunchonAir is on. Nothing there listens to InfiniteJump. I want two listeners, one for InfiniteJump's player start event and one for its end event, living in a separate external package. What each one does in response still needs to be decided in those classes. The key risk is that their event types belong to InfiniteJump. Registering them on a server without that plugin would probably fail at class loading. So I register them only when Bukkit's plugin manager returns a non-null plugin for the name "InfiniteJump", and I place the check next to the other registrations.

Like PushToSkyListener, this is decided once at startup. If InfiniteJump loads later or is added at runtime, the listeners are never registered. I should probably check that the plugin declares InfiniteJump as a soft dependency, so it is present when this runs. A test should cover both cases: with InfiniteJump present, its start and end events reach our listeners. Without it, startup completes and the other listeners still work.